On the paged video screen, pulling down to refresh does not bring back the first page of videos. It requests page 2, so after a refresh the list starts partway through the feed and the opening videos are missing until the user somehow reaches them again. A pull-to-refresh should replace whatever is loaded with a fresh copy of page 1, showing the same number of items and the same first video as a first open. This matters most after scrolling to the end, where further pages may be empty and refreshing is the only way back.

In `PageActivity`, the refresh listener's `onRefresh` sets `Refresh=true`, sets `page = 2`, and calls `getPresenter().index(...)` with that page. The `Refresh` flag probably tells the response handler to replace the list rather than append to it. With page 2 requested, the screen ends up showing the second page as if it were the start of the feed. The fix is a single value: request page 1 on refresh. I am not changing how `Refresh` is consumed or how load-more advances `page`. After a refresh the next load-more should ask for page 2, but that depends on the handler's increment and still needs a look.

The existing test in `TaskJobsTest` already swipes the pager through to the last video, "看视频：平台介绍" at position 10, so 11 items are loaded. Reaching that last video triggers a load of page 3, which the fixture returns empty. I want to extend this test instead of writing a new one, because the state it leaves behind is exactly where a wrong refresh would stand out: a full list built from pages 1 and 2, plus an exhausted page 3.

The refresh layout (`R.id.srl_page`) shows a loading indicator as its second child while the load-more runs. A pull made during that load would probably be ignored or would race it, so the test first waits until `getChildAt(1)` is `GONE`. Then it moves the pager back to item 0, since the pull has to start from the top. It sends an `ACTION_DOWN` at y 100 and an `ACTION_UP` at y 400 to the layout and idles the main looper until the adapter count is no longer 11.

The test should fix two things. First, the adapter count after the refresh equals the size of the `items` array in the page-1 fixture (`first`). That rules out the stale 11 and a page-2-sized list. Second, the first entry's title matches the first page-1 item's title, so the list really starts at page 1. There seems to be no accessor for the activity's `urlList`, so I read it with `ReflectionHelpers.getField`. That needs imports for `MotionEvent`, `ViewGroup`, `JsonArray`, `ReflectionHelpers` and `List`.